The class comment on CoinChartBinding, like several sibling binding classes, says how the class came to be written ("written from its callers") instead of just what it holds. Reword it to plainly state the merged views and which chart code reads them.

Today the Javadoc on CoinChartBinding says its views of view_coin_chart_s23, merged into CoinChartView, were "written from its callers". It then lists ChartCallback, AxisMinimumProvider and the chart lambdas reading lineChart, imageView, layoutCandleChartValues, imageFenmetixLogoChart and the two chart containers. That phrasing tells a reader about authorship, not about the class. It also sits in parentheses, which makes the useful part look like an aside. I want the comment to say directly that those callers read those views. I also want to keep the note that the views are typed as plain views because the callers cast them, since that explains a choice a reader might otherwise question.

I keep the same list of readers and views, so no information is lost. Only the sentence structure changes. The fields, constructor and ViewBinding behaviour stay untouched. The sibling bindings carry the same "written from" wording and need the same treatment so the comments read consistently. This is comment-only, so there is nothing for a test to pin beyond the code still compiling.